The core function wrappers are typed against a project-local function type instead of Kotlin's standard `kotlin.Function` marker. Kotlin function values therefore don't fit them cleanly. Holders and adapters should be typed by `kotlin.Function` and keep their current equality and hashing behaviour.

Today `FunctionHolder.getState()` returns a `FunctionType`. Its `equals` casts the other object to `StateProvider`, reads `getState()` into a `FunctionType`, and compares that with `Checks.areEqual`, so any two holders wrapping equal functions are equal. I want the public type to be `kotlin.Function`, so Kotlin lambdas and function references can be held directly. The `StateProvider` contract for `getState` probably has to change the same way for the override to compile; I still need to check that, along with the holder's `function` field and its constructor.

`FunctionAdapter` also names `FunctionType.class` in `equals` and in `hashCode`. I'll switch both to `Function.class` together so equality and hashing stay in step, as its comment asks. The equals term is always true whichever class is named. A test should check that two holders over the same function are equal and `getState` returns that function. It should also check that equal adapters give equal hash codes.